The campsite detail binding and its sibling bindings (POI detail, route sheet, route info and others) implement an interface with the unclear name `a_2`. Their root accessor is named `b()`, and child views are resolved through an equally unclear `b_2.a`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat these classes as bindings or call `getRoot()` on them. Readers also cannot tell what the helpers do. These bindings should conform to `ViewBinding` and expose their root through `getRoot()`. Their binding behaviour, field order and missing-view reporting should stay as they are.

Today `CampsiteDetailBinding` implements `a_2` and overrides `b()` to return the `FrameLayout` root. Its `bind` step resolves 29 required children one by one through `b_2.a(rootView, id)`. Each result is cast to its concrete type. If a lookup returns null, control breaks out of the `missingId` block with `id` still holding the failing ID. `PoiDetailBinding`, `RouteSheetBinding` and `RouteInfoBinding2` follow the same pattern with their own roots: a `ConstraintLayout`, a `NestedScrollView` and another `ConstraintLayout`.

The problem is not the binding logic. It is the contract the classes present. `a_2` and `b()` say nothing about their purpose, so nothing that works with the standard `androidx.viewbinding.ViewBinding` type can accept these bindings. `b_2.a` hides what kind of lookup is done. The AndroidX library already defines exactly this contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for resolving children. I want every binding to use those directly.

I could keep `a_2` and make it extend `ViewBinding`, or add `getRoot()` next to `b()`. Either way the project would carry two names for one concept, and the unclear helper would stay in the hot path of every `bind`. Switching each class to implement `ViewBinding`, renaming `b()` to `getRoot()` and calling `ViewBindings.findChildViewById` is a purely mechanical edit. It keeps each class's structure intact. `RouteSheetBinding` uses fully qualified names instead of imports, so I keep that style there and just swap in the qualified AndroidX names.

The main thing to check is that `b_2.a` matches `findChildViewById`. The AndroidX helper walks the root's direct children and calls `findViewById` on each, so it never returns the root itself. It probably matches the old helper, but I need to confirm this. A difference would matter in a layout whose root carries one of these IDs. The comment in the campsite binding already says `scrollView` is a child of the root and not the root. The route sheet notes that `root` and `scrollRoot` are the same `NestedScrollView`. That case needs a close look, because `scrollRoot` has to resolve to the root object. The cast behaviour stays as it is: a view of the wrong type still fails with `ClassCastException`, not the missing-view error. The null checks and the early exit at the first missing ID stay as they are too.

Beyond these classes, every caller that currently calls `b()` on a binding has to switch to `getRoot()`. Fragments, adapters and custom views probably depend on it, so I will search the project for them. If `a_2` and `b_2` end up with no users, they can go. The build also needs the `androidx.viewbinding` artifact available to this module. That is probably already the case, but I will verify it.

A test should inflate each layout and bind it. It should check that `getRoot()` returns the exact object passed to `bind`. For the route sheet binding, `getRoot()` and `scrollRoot` must be the same instance. For the campsite binding, `scrollView` must be a distinct child of the `FrameLayout`. A layout with one required ID removed should produce the missing-view failure naming that ID, and the report should name the first missing ID in field order. Swapping a child for a view of another type should raise `ClassCastException`.